The Mojni search result screen carries leftover clutter: the PDF save opens the output file twice, once through a stream that is never written, and a couple of one-use temporaries only pass values along. Tidy it the same way as the other search result screens, so the code is easier to read, with identical behaviour for the form post and the saved PDF.

Right now the form body is built in the StringBuilder postData, copied into postDataString, and only then turned into bytes for webView1.postUrl. The download path decodes the Base64 content for downloadID and opens two FileOutputStream objects on myFile in one try-with-resources: fOutputStream, opened in default truncate mode and never used, and fileOutputStream, opened with append set to false, which does the writing. Then filePath exists only to be handed to openDownloadedPDF. The spare stream adds nothing, since both truncate and only one writes, and it holds an extra handle on the same file while the write happens.

I keep the single non-appending stream so an older, larger file is still fully overwritten, and I pass postData.toString().getBytes() and myFile.getAbsolutePath() straight to their calls. The sibling screens get the same inlining of url, url1 and date temporaries. A test should check that the saved file's bytes equal the decoded content, including when a longer file is already at that path, and that the posted body is byte-for-byte what it was before.